On Android 13 and newer, the start screen keeps asking for storage write permission, and it can never be granted there. As a result the app never counts its permissions as complete. Also, once the user grants the requested permissions, the start screen does not go on to the location check until the user comes back later. Startup should move forward on its own right after the grant, on every Android version.

The fragment's permissions array always includes WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) on, that permission is not declared, so it is never granted. Because of that, EasyPermissions.hasPermissions on the full array can never come back true on newer devices. I will build the array depending on Build.VERSION.SDK_INT: below TIRAMISU it keeps write-storage, and otherwise it is the same list without it. I'm choosing this over filtering the permission out later in the request loop, because every check reads this one array and it should describe what can actually be granted. The manifest probably needs maxSdkVersion="32" on that permission, and I still need to look at it.

Right now nothing reacts when the request with code 124 completes. I will override onRequestPermissionsResult, call super, and when the code is 124 and all of this.permissions are granted, call checkLocationPermission. If the user grants only some of them, nothing proceeds, which is intended. A test should confirm two things. On API 33 or higher the array has no storage permission. After a full grant, checkLocationPermission runs once.